In SearchesRepositoryImpl, the catch-all error handling around the search request also swallows coroutine cancellation. When the caller's scope is cancelled, the request surfaces as an ordinary failure rather than cancelling. Cancellation needs to propagate normally so that cancelled work stops and is not reported as a failed request.

In SearchesRepositoryImpl, the request runs inside a withContext block wrapped in a try with a single catch on Throwable. That handler maps every error through CreateAlertReason.from, the same mapping trySearchesApi uses, and turns it into a Failure outcome. Because CancellationException is a Throwable, a cancelled coroutine is caught there too and becomes a Failure value. The caller then sees a failed search instead of a cancelled one, and structured concurrency breaks because cancellation never leaves the function.

The fix is to catch CancellationException ahead of the Throwable handler and rethrow it unchanged, importing the kotlinx.coroutines type. I don't want to narrow the general catch to Exception, because the comment says failures should be reported alike across both paths, and that mapping should stay as it is. A test should cancel the calling job mid-request and assert that cancellation propagates rather than a Failure being returned. Ordinary exceptions should still map to Failure.